The ticket printer and several other screens read the logged-in operator's name through the application class with an accessor called `getUserId()`. That name collides with the `getUserId()` that Android's context classes already have, and the application class extends them. The result is an ambiguous method that can break the build or resolve to the wrong method.

Every printed ticket should keep showing the operator's login name inside the trip-info brackets, in every layout and language variant. Screens that send that name to the back end should keep sending it. The clash should be gone.

Right now `TicketPrinter` builds the small-font line under each ticket section by joining a full-width bracket, `ticketPrint.getTripInfo()`, a space, `App.getUserId()`, a closing bracket and `ticketTel`. Most of these lines also append " 有效期 " and `getEffTime()`. In the stub sections the line goes at fixed positions, (0, 1490) or (0, 1462), and has no validity part. The line recurs in both print paths and in the simplified and traditional stub branches ("存根联" and "存根聯"), so the operator id is fetched in ten places in this class.

The cause is the accessor's name. `App` extends `Application`, and therefore `ContextWrapper`, which has its own instance `getUserId()`. A static method on `App` with the same name and no arguments collides with that inherited method. At best it is confusing, and depending on the SDK it is probably a compile error or a silent resolution to the framework method. The new `App` says this directly: its accessor is named apart from ContextWrapper's `getUserId()`. The fix is to call `App.getLoginUserId()` wherever the login name is needed. It returns the same static `userId` field that `setUserId` fills.

I could keep the old name and rely on calling it statically, but that leaves the collision in the declaration, and nothing at the call site would tell a reader which method they get. Renaming only the getter keeps `setUserId` as it is, since a setter with a String argument does not clash. The login flow that stores the name therefore probably needs no change, though I still need to confirm that. I'm not touching the printed text: the bracket characters, the spacing, the "有效期" label and the coordinates all stay as they are, so ticket layout and content don't move.

On edge cases, the value is the same field as before, so whatever printed before prints now, including the literal "null" that string concatenation produces if nobody has logged in. That behaviour is left as it was. In `BookLongTrip` the id goes through `substring(0, 2)` in one place and through a length-guarded prefix check in another. The unguarded call assumes at least two characters. This rename doesn't change that, but it is the same value, so the assumption carries over.

Every other caller has to move too, or the build fails once the old getter is gone. `EditSch` sends the id as `arg10`, `BatchUpdSch` as `arg4`, and `AddSch` as `arg9` in their SOAP parameters. `BookLongTrip` reads it twice for its region prefix, and `FormActivity` passes it as the "userCode" extra to three report screens. The same files also point their `SoapResponseHandler` import at the `com.loopj.android.http` package instead of `httpwsdl`, so that has to line up with wherever the handler now lives. I'll search the whole project for any remaining `App.getUserId(` so that no caller quietly picks up the framework method.

A test should print each ticket variant: both print paths, both stub branches and both language forms. For each one it should check that the bracketed segment contains the login name set through `setUserId`, and that the validity suffix appears only where it did before. A second check should assert that the SOAP parameters and the "userCode" extra carry that same name. A search-based check that no `App.getUserId` call remains would catch regressions from code merged later.